Across the generated label routines, the "no label, carry on normally" result is written as a bare -1. It appears in the checks after each label call and in the assignments to the return-to field. Readers have to know by convention what -1 means, and nothing ties these sites together. I want this sentinel expressed under the runtime's shared name everywhere it is used, with no change in control flow, so the intent is obvious and stays consistent between classes.

In main, this class calls lbl_INITIALISE and then lbl_PROCESS. After each call it compares _Sys_PostGlobus with -1 and returns any other value straight away, so the caller can jump or stop. Every exit that returns -1 also sets _Sys_ReturnTo to -1 before returning. The early exit in PROCESS is one of them: it fires when INDEX finds "SC.CORPORATE.ACTIONS" in the batch info. The -1 is a magic number. One sibling class already comments it as "-1 (LABEL_NULL)", so the runtime probably provides that name through jRunTime. I would rather use it than define a local constant per class, which would just scatter the same literal again. The sibling routines are being converted the same way, so this class has to follow to stay consistent.

Here I switch the `!= -1` checks and the `_Sys_ReturnTo` assignments to LABEL_NULL. The `return ((-1))` statements keep the literal. That stays equivalent only while LABEL_NULL is -1, so I still need to confirm its value where it is declared. If it were anything else, the checks in main would start passing normal completion up as a jump. A test should confirm three things. A normal run through main still ends with _Sys_ReturnTo and the return value at the sentinel. Batch info containing "SC.CORPORATE.ACTIONS" still takes the early return. A non-sentinel result from either label is still propagated unchanged.